The restore queue dialog updates its list from the scanner's background thread. After a scan it replaces the queue list, recolors it, selects the first entry and loads it, all off the Swing event thread. This can cause rendering glitches, stale selections or intermittent exceptions. The list refresh and the first-entry load should happen safely on the UI thread, and the new list should still be in place before the first entry is selected.

In createRefreshTask the QueueListener's onQueuesLoaded calls queueModel.setItems directly. Its run method sets the list background, selects index 0 and calls loadQueue on the first item. The scanner invokes both on its own thread, so Swing components and the list model are touched from a non-EDT thread. Model change events then fire on the wrong thread, and JList selection and repaint race with the event thread. The fix is to wrap each callback's body in SwingUtilities.invokeLater. I want the asynchronous form, not invokeAndWait, so the scanner never blocks on the UI and no deadlock can occur if the EDT is waiting on the scanner. Because the scanner calls onQueuesLoaded before run, and invokeLater keeps submission order, the setItems runnable runs before the select-and-load runnable. run therefore still sees the new list.

The files parameter has to become final for the anonymous Runnable to capture it. I'll update the method comment so it explains the ordering guarantee now comes from the EDT queue. An empty list still skips selection because the size check moves into the runnable. A test should check that after both callbacks the model holds the new items, the first is selected, and the work ran on the EDT.